Expanding or collapsing a ride's passed stops works through two separate copies of the same state logic: one on the single-route screen and one in the routes list. The list copy toggles the group in every route that shows it. I want one shared behaviour on both screens, with the list toggling only the selected route's details.

Today `RoutePresenter.toggleGroupExpand` updates the state only when it is a `RouteItemValue`. It calls `withGroupToggled`, an internal top-level helper at the bottom of this file. Case 7 in `ReceiverDispatcher` repeats that work on a `RoutesListResult`. It maps over every item, toggles each one's `routeSectionAndItem`, and rebuilds `RouteDetailsItem` with `animationChange = true` whenever the parcel changed. Two copies can drift, and the list copy touches every route rather than the selected one. I plan to send both screens through `StateGroupReducer` and pass a mode argument: 0 from the presenter, 1 from the list. The pure toggle moves to `StateHolder.toggleGroup` in `app.state`.

Moving `StateGroupReducer` into `app.bindings` also means pointing it at `routeSectionAndItem` instead of `routeItem`, and importing `TransitGroup` under the name it already uses. The toggle keeps matching rides by identity (`===`) and returns the same parcel when no ride shows the group. I still need to check that the reducer leaves unrelated state types alone and still sets the animation flag. Tests should pin down four things. Only the matching ride's `expanded` flips. A non-matching group returns the parcel unchanged. A presenter state that is not a `RouteItemValue` stays untouched. In the list, only the selected route changes.